The rate-us dialog's click handling hides the main screen's content layout by passing the bare number 8 to setVisibility. Readers have to know that this means "gone". The call should use the named Android visibility constant, so the intent reads directly and matches the rest of the codebase.

In ReviewClickHandler, two branches each do the same thing when the dialog's listener is non-null. They store "task_rate_finished" as true, call setVisibility(8) on the MainScreenBinding's contentLayout, and then dismiss the dialog with dismissAllowingStateLoss. The literal 8 is View.GONE, so the behaviour is right, but the number hides that. Sibling handlers use the same raw numbers for visibility, and their comments have to explain what the numbers mean.

I'll import android.view.View and replace both literals with View.GONE. The constant resolves to the same value, so behaviour doesn't change, and keeping GONE rather than INVISIBLE preserves the layout collapsing instead of reserving its space. I'll make the same substitution in the related chat handlers and popups, using INVISIBLE and VISIBLE where those values appear, so the project stays consistent. No new test is needed beyond confirming that the content layout still ends up GONE after either branch runs.